The messaging tests can only ever act as attendee Ann Lee: the shared login helper that opens a dashboard component always signs in as ann@example.org. That rules out testing that a sent message really reaches the recipient, which means logging out and signing in as someone else and checking their Inbox. The fixture attendee Cy Diaz has no e-mail or PIN, so nobody could log in as him. Tests should be able to open a component as any fixture attendee, and Cy should be able to log in. Existing tests must keep working unchanged.

Right now `open(home, component)` taps the component's dashboard icon and checks the next started activity. If that is `LoginActivity`, it types "ann@example.org" and the password "1234" and taps login, then waits. Every test in the file, and the new writing tests that import these helpers statically, therefore runs as a1. I want a round-trip test: a1 sends to a3, logs out with `User.logout`, and a3 logs in, fetches, and finds the message in the Inbox with the right subject and sender. For that the login step has to take an e-mail.

The smallest change is an overload, `open(home, component, email)`, that holds the current body and puts the given e-mail in `loginUsername`. The two-argument form then calls it with "ann@example.org", so existing callers behave exactly as before. I could add a separate login helper instead, but login only happens inside this icon-tap flow, and the overload keeps one code path. The password stays fixed at "1234". That works only if every attendee a test logs in as shares that PIN.

The fixture also needs changing. In `CONTENT`, a3 has no `email` and no `pinId`, so logging in as Cy would probably fail. I'll give a3 "cy@example.org" and pinId "1234", matching Ann's. I need to check that no current test depends on a3 having no e-mail, for example a lookup or search test that expects him to be missing or not contactable. a2 keeps no e-mail, so any test covering attendees without one can still use Bo. The new test should pin down three things: that `sendMessage` gets a3 and the body, that the message shows in a1's Sent, and that after a3 fetches, a3's Inbox shows it from "Ann Lee".